The exchange screen still defaults a missing view id with a generic `orZero` helper. The rest of the wallet code uses the dedicated integer helper `intOrZero` for nullable ints. Token selection on the exchange screen should use that shared helper too, and behave exactly as it does today.

When a token is chosen, the handler first calls onTokenSelectionChanged with the imported flag and the token. It then calls updateExchangeTokenView with `viewId.orZero()`, so a missing id probably becomes 0. Other code is moving to extension-style helpers from app.wallet.util. The bridge mapper now calls `.intOrZero()` and `.parseOrZero()` as extensions, and the home assets view model already calls `size.intOrZero()`. So I'll switch this call site to `viewId.intOrZero()` and add the matching import. `orZero` may be retired or narrowed, but I still need to confirm that.

The result must stay the same. A null viewId should still give 0 and a real id should pass through unchanged. I need to check that `intOrZero` is defined on the nullable type viewId has here. A test should pin down both cases: a null id reaches updateExchangeTokenView as 0, and a real id reaches it unchanged.